Several Robolectric test classes each carry their own copies of the same helpers. These cover signing a student in (setting the device id, filling the login form, answering the OTP), laying out a RecyclerView to reach a row, reading a TextView's text from an activity or a card, reading the latest dialog's message or buttons, and posting a form to the backend. The copies have drifted in name and shape, for example `row` here and `item` elsewhere, and `text` beside `text2`. I want one shared set that every test class uses, so the classes stay short and a fix lands once. The tests should behave exactly as they do now.

PaymentTest defines a lot of scaffolding that has nothing to do with payments. Its `signIn` writes ANDROID_ID into Settings.Secure, clicks `feemanage`, and fills `Login_Fragment.emailid` and `mobileNumber` by hand. If no user row shows up, it waits for a fresh OTP from `BackendServer.lastOtp`, types it into `otpVerify` and clicks `verifyButton`. On top of that it has `row`, which measures and lays out the list at 1080 by 6000 before asking for the view holder. It has `text` for an activity, `text2` for a view, `dialogMessage` reading `android.R.id.message` from `ShadowDialog.getLatestDialog()`, and `post`, a raw HttpURLConnection POST to the backend route. McqTest and at least one more class already call an `item` helper and spell out the TextView casts inline. They also carry their own login and posting code, judging by the Settings, EditText, UserTableHelper and HttpURLConnection imports they hold.

The cause is that each test class grew its helpers locally. Nothing is wrong at runtime, but the same sign-in dance lives in several places. A change to the login screen, such as a renamed field or a different OTP flow, would need to be fixed in each copy. I would rather have one place for it.

AppRun is the obvious home. It is already the shared runner every class uses, with `launchTo`, `open`, `followTo` and `waitFor`, and its doc comment can be widened to say it also holds the shared steps and looks. So I move the helpers there as statics. `item` replaces `row`. A single `text` is overloaded on Activity and View, which retires `text2`. `dialogMessage` and a `latestDialog` that hands back the androidx AlertDialog, so callers stop casting. `post` moves too, along with the login steps split into `device`, `openLogin`, `logIn` and `answerOtp`. I keep PaymentTest's own `signIn` for now but build it from those pieces, because its wait condition is specific. It returns as soon as the user row exists or the app starts another activity, and only then goes through verification. Other classes can import a shared `signIn` from AppRun. A dedicated helper class would also work, but it would just be a second utility beside AppRun for no gain.

There are a few edge cases. `item` has to keep the exact layout that `row` did; otherwise cards further down a list may have no view holder and return null. `answerOtp` must still take the old OTP and wait until the backend issues a different one before typing it. If it doesn't, it could submit a stale code from an earlier test. `latestDialog` assumes the last dialog is the androidx kind. In `checkout` that holds because the wait already checks `instanceof`, but the platform AlertDialog that `dialogMessage` also reads must keep working through the plain `Dialog` lookup. Static imports of `text` and `item` must not clash with local names; in PaymentTest the locals are `list`, `card` and `featured`, so that is fine.

Beyond PaymentTest, the other test classes drop their private copies and their now-unused imports. That means Settings, EditText, UserTableHelper, User, HttpURLConnection, URL, StandardCharsets and BackendServer where they are no longer referenced. Their inline TextView casts collapse into `text(...)`. Anything else that calls `PaymentTest.row`, `text2` or `PaymentTest.post` probably needs a look, since those go away.

No new assertions are needed, because this is a test-only refactor. The proof will be that every existing test still passes with unchanged expectations. That covers the semester and featured purchases ending in "VALID UPTO", the bills flow going from due "1500" to "0", the "Payment Successful!!!" dialog and the coupon refusal message.